Several Robolectric test classes each define their own small helper that reads a TextView's text by id, and some repeat list-row iteration and row-tap code. The copies drift and crowd the tests. Reading a view's text should work the same way in every test, whether it starts from a view or from an activity.

In CheckoutTest, orderId reads the Thank-you screen's order id by casting findViewById on Thank_MainActivity to a TextView inline. The class also has a private text helper, but it only accepts Checkout_Main_Activity, so it cannot be reused for the Thank-you screen. AboutTest, CartTest and OrderHistoryTest each keep near-identical copies of the same helper. The root cause is that the shared base class, AppTest, has no such helper. I plan to add two overloads there, one taking a View and one taking an Activity that delegates through the decor view. Then every test subclass inherits the same helper, and CheckoutTest can drop both its private copy and its TextView import.

With that in place, orderId just calls text on the Thank-you activity. Its regex match and its not-equal check against the previous id stay as they are. While I'm in the tests, I also want to move the list-row reading and row tapping into AppTest.

One case needs care. In OrderHistoryTest, looking up textView1 from the top of the total view could hit a list row's own textView1 instead of the total line. That assertion should read the total TextView directly, not go through the generic helper.

No app behaviour changes, so the existing assertions are the check. They should all still pass, including that the order id matches "Your Order Id is : (\d+)".